The page decoder is cluttered with a redundant local alias pattern: in several methods a `final PageDecoder page = this;` (and once a second alias `page2`) is declared, and every field access then goes through it (`page.reader`, `page.styles`, `page.table`, `page.basePath` and so on). This adds noise, mixes styles within the same method, and makes the parsing logic harder to read and review. I want these methods to refer to the decoder's own fields and methods directly and consistently, with no change in parsing behaviour, emitted events, warnings or layer construction.

Right now several parsing paths in PageDecoder declare a local `page` that is just `this`, and then reach every field through it: the map-layer block that reads geometry elements 57, 59, 60, 65, 67, 69, 71 and 72, the item parsing, the shape reader that builds a RouteOverlay, the style block under tag 32, the table block under tag 54, the value-class reader under tag 74, and the per-geometry attribute readers for SymbolLayer2, LineStyleLayer and ColorStyle. The map-layer block goes one further and aliases `page` again as `page2` just to pass `overlayPath` and `resources` into ServerImageSource. None of these aliases is reassigned or captured by an inner class, so they add nothing. The readability cost is real, since the same method sometimes writes `reader` and sometimes `page.reader`. In the item parser, for example, the tag check uses `page.reader` but later reads go through plain `reader`.

The fix is to drop each alias and write the bare field or method name: `reader`, `styles`, `table`, `layers`, `context`, `basePath`, `overlayPath`, `resources`, and calls like `applyLayers`, `readGeometry`, `addPlacedElement`, `readTag` and `parseChildren`. Since `page` was always `this`, every expression resolves to the same object and field as before. I considered keeping a local but naming it better, or pulling `reader` into a local for speed. The first keeps the noise. The second would change which object is read if a field were ever reassigned mid-parse, so it is not quite a pure rename. Direct field access matches the rest of the class.

The one place that needs care is name shadowing. If a method has a parameter or local with the same name as a field I now write bare, that name would silently take the local instead. I'll check each edited method for that. In the 74 block there are locals named `node` and `value`, and in the item parser `element` and `name2`, but none clash with `reader`, `styles`, `table`, `layers`, `context`, `basePath`, `overlayPath` or `resources`. Still, I should look at each method's signature before relying on it. I also need to make sure that inherited members reached through `page`, probably from ElementTable, are still visible unqualified. They are, because the calls run on the same instance.

Behavioural details stay as they are. The map-layer block still disposes the current mode's layer before reading and still creates a default "Marker" ServerImageSource when no geometry was collected. It still reports layers in reverse order through `context.event("idoc layer found", ...)`. The style block still saves a named style before truncating to the recorded depth. The table block still rejects nesting when `table.rebuildFrom != -1`, and still truncates before `justifyLines` so the enclosing alignment applies. Tags 10 and 68 still share slot 1 in the value classes.

Nothing outside this file should need to change, because no signature or visibility changes. I should still do a quick search for any leftover use of `page.` or `page2` in the file. If one remains, the build breaks in an obvious way, which is easy to spot.

For tests, I'd pin down that decoding a fixed byte stream gives the same result as before: the same layers and their order, style depth after a tag 32 block, table rebuild bounds, value-class slots, and warning output for unknown tags. A round-trip fixture covering the geometry, style, table and item paths would catch any accidental shadowing.